The upgrade dialog's code button is checked with its own hand-written countdown logic. That logic is separate from the once-a-second check that the forgot-password and register screens share, and it uses a looser measure. The shared check only works with a button on an activity, and it cancels whatever dialog came last. On the upgrade screen, that dialog would be the upgrade dialog itself. I want all three code buttons held to the same once-a-second rule, so that a double-tap regression in any of them fails the same way. The dialog test should still prove that the countdown stops when the dialog closes.

Right now `countsDownOncePerSecond` takes an `Activity` and a view id. It records a start time, resets the toasts, and taps the button. It then unconditionally cancels `ShadowDialog.getLatestDialog()` and taps again. After that it waits for two toasts, sleeps 3000 ms and idles the main looper. It reads the button text, computes ticks as 61 minus the seconds shown, and asserts that this is at most the elapsed whole seconds plus 2. The upgrade test in `upgradeCodeCountdownRunsOnceAndStopsWithTheDialog` does its own variant. It taps twice, waits until two toasts appear and the label ends in 秒, takes that value as a baseline, and waits 3000 ms through `idleFor`. It then allows up to 4 seconds counted.

The upgrade button lives inside a `Dialog` and is reached through `dialog.findViewById`, not through an activity, so the helper can't take it as written. The unconditional cancel is the bigger problem here. After the first tap, the latest dialog may be the upgrade dialog itself instead of a loading dialog. Cancelling it would tear down the very view under test. That is probably why the test grew its own copy.

I'll change the helper to take the button `View` directly. Both activity callers then pass `findViewById(...)` results, and the upgrade test passes `getCode`. Reading the label becomes `Phone.text(button, button.getId())`, which matches how the upgrade test already reads text off a view. The cancel is guarded by checking that the latest dialog is a `com.jalvivio.jatax.view.LoadingDialog`. Only the waiting spinner the first tap raises gets dismissed. A null latest dialog also falls through harmlessly via `instanceof`. I prefer this to adding a flag parameter to skip the cancel. The type check states the intent, cancelling the wait and never the screen, and it works for all three callers without them knowing which dialogs appear. I'll also reword the doc comment to stress that both taps come before the first code's reply.

There are edge cases. The helper's arithmetic assumes the label starts from 60 seconds and uses the "N秒" format. I still need to check that the upgrade button counts down from the same value; otherwise the 61-minus figure means nothing there. The bound also changes. It now rests on wall-clock time since the first tap plus 2, rather than a 4-second allowance over a 3-second window. That is stricter and consistent with the other screens, which is the point. If the upgrade flow doesn't show a `LoadingDialog` at all, the second tap simply follows immediately. That is still "before the first code's reply".

Once the upgrade test uses the helper, the baseline logic goes away and nothing else calls `idleFor`, so I'll remove it. The stop-with-dialog part then uses the same idiom as the helper: `Thread.sleep` followed by idling the main looper. It sleeps 100 ms after the cancel button, records the label, sleeps another 1500 ms, idles again, and asserts the label is unchanged. The test method needs `throws InterruptedException`. The separate `ShadowToast.reset()` in the test goes too, because the helper already resets toasts.

The tests should pin down two things for every code button. First, a double tap before the server replies still yields a countdown of at most one step per second, with both codes acknowledged by toasts. Second, for the upgrade dialog, pressing `dialog_btn_cancle` freezes the countdown, so its text stays equal across a 1500 ms gap.